The URL builder's key methods are called commandUrl1, commandUrl2 and so on. The numbers say nothing about which remote button each one drives. Anyone wiring the home-screen widget, the main activity or the control fragments has to cross-check comments or guess. A wrong number silently sends the wrong key to the decoder. I want every key method to have a name that says what it does, such as volume up, channel down, play or the two steps of long rewind. Every call site, including the small widget, should read clearly without a lookup. The URLs each button sends must stay exactly the same.

In the small widget's update path, each control gets a pending intent from BoxIneteractionIntentService.newPendingIntent with a distinct request id from 0 to 8. Each intent carries a URL from a numbered UrlBuilder method. Volume minus uses commandUrl12 and volume plus uses commandUrl11. The minus-channel button, widget_vch_minus, uses commandUrl3, and widget_ch_plus uses commandUrl2. Rewind uses commandUrl5, play uses commandUrl10 and fast-forward uses commandUrl4. The back and fw buttons each join two URLs with "!" so the service can split them again: commandUrl8 with commandUrl9, and commandUrl6 with commandUrl7. Nothing in those names tells a reader that 12 means volume down. The only safeguard is doc comments on UrlBuilder noting which widget id each method is wired to.

The root problem is naming. The methods are a flat numbered series, so every caller must map numbers to keys in their head. MainActivity and AnytimeControlFragment have the same issue as the widget: MainActivity calls commandUrl1, commandUrl13 and commandUrl25 for power, back and the language keys. I'll rename the methods in UrlBuilder to their meaning. That gives volumeUpUrl, volumeDownUrl, channelUpUrl, channelDownUrl, playUrl, forwardShortUrl and rewindShortUrl. The paired steps become rewindLongFirstUrl and rewindLongSecondUrl, and forwardLongFirstUrl and forwardLongSecondUrl. Other keys become powerUrl, backUrl, muteUrl, menuUrl, infoUrl, languageFirstUrl and languageSecondUrl. The widget then becomes a direct one-to-one rename of its calls.

I considered two alternatives. One is adding a lookup enum, the other is keeping the numbered methods and adding named aliases. Both leave two ways to say the same thing, and the numbered form would keep creeping back in. A clean rename is mechanical and lets the compiler find every caller. It also leaves the method bodies and their encoded literals untouched. I won't read or touch those strings; only the method names change. The widget's request ids 0–8 must stay distinct, because the intents differ only in extras. I'll leave those numbers and the "!" joining exactly as they are. I'll also reword the inline comment on the fw button so it names the new first and second methods instead of 6 and 7.

There are edge cases in the names themselves. The rewind long-step second method shares its literal with another method that I'm calling previousChannelSecondUrl. I'll keep both and update the cross-reference comment rather than merging them, since callers reach them for different purposes. The language pair is sent in one order by one button and the opposite order by the playback-row button. The names should say "first" and "second" without changing either call order. The widget's vch_minus id keeps its odd spelling. I'm renaming methods, not layout ids.

Beyond this file, the change touches UrlBuilder's declarations and doc comments, MainActivity, AnytimeControlFragment and the other files that call these methods. Since the old names disappear, any missed caller fails to compile rather than misbehaving. That is the reason to rename rather than alias. The class comment that speaks of "the commandUrlN methods" needs rewording too. It should describe the key methods from powerUrl to deleteUrl.

A test should pin each renamed method to the URL the old method returned for the same ip. The simplest form compares against a stored expected string per method, or captures values before the rename. It should also build the widget's RemoteViews and check each button's URL. The back and fw buttons should still carry two URLs joined by "!", in first-then-second order. The pending intents should keep their request ids 0 through 8.